The Facebook sign-in path does not build against the image-loading library or against the registration listener it implements. The code that fetches the user's Facebook profile picture calls short, unclear method names instead of the library's public API. The registration callbacks also do not match the listener's current methods. I want the Facebook flow to work as intended again: load the profile picture, use its disk-cached copy as the avatar when one exists, and still register the user with no avatar if loading fails or is cancelled. Success and error must be reported as they are today.

In the Facebook "me" handler, registration waits until the profile picture has been fetched. Right now the fetch goes through ImageLoader.a().a(url, listener) with an anonymous ImageLoadingListener whose overrides are a(), a(String, Bitmap) and b(). The cached file is looked up with DiskCacheUtils.a(imageUri, ImageLoader.a().f()). These single-letter names are unclear and are not the library's public method names. The registration listener has a similar mismatch: it overrides onRegistrationSucceeded and onRegistrationFailed(int). Those probably no longer match the methods RegistrationHelper.RegistrationListener declares, so I'll confirm that in RegistrationHelper. Other code in the project calls the same library through short names too: displayImage with a(String, Bitmap), and DiskCacheUtils.b and MemoryCacheUtils.a with f() and c(). I'll move this handler to the library's public names.

I'll use ImageLoader.getInstance().loadImage(...) and base the callback on SimpleImageLoadingListener rather than the full ImageLoadingListener interface. The handler doesn't care about onLoadingStarted, and the simple adapter lets me override only the three callbacks that matter. Those are onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). That means importing View and FailReason and dropping the ImageLoadingListener import. The file lookup becomes DiskCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()). The registration callbacks become onRegistrationComplete() and onRegistrationError(int), with their bodies unchanged: either tag the sign-in summary event and continue after registration, or hide progress and tag "Status Server Error" on a 500.

The listener's private registerUser helper stays where it is and is still called through this. The edge cases are in how the picture outcome feeds into registerUser. On completion the disk cache may not hold the file: caching could be off, or the write may not have happened. findInCache can then return null, or a file that doesn't exist, so the existing check that passes a path only when file != null && file.exists() has to stay. Failure and cancellation must both still register with a null avatar, so the user is never stuck waiting on the picture.

A test should pin down four picture outcomes. A completed load with a cached file registers with that absolute path. A completed load without one registers with null. A failure and a cancellation each register with null. On the registration side, completion should tag the event and call continueAfterRegistration. An error should hide progress, and a status of 500 should tag the server-error summary.